When Android recreates the absent staff screen, for example after a rotation or after the process is restored, the fragment comes back through its no-argument constructor. It loses its list and header setting and shows the empty layout even when there are absent staff. The list and the header choice should survive recreation.

Right now AbsentStaffFragment keeps items and hideHeader only in fields that the two-argument constructor sets. The class comment already says that a fragment built through the no-argument constructor has null items and so always shows the empty layout. That is the constructor the framework uses when it restores a fragment, so the data is dropped on every recreation. The standard fix is the arguments Bundle, because the framework saves it and restores it. I could instead save the state in onSaveInstanceState, but the arguments already travel with the fragment from the moment it is built, so I don't need any extra restore logic. In the constructor I put items as a Serializable and hideHeader as a boolean, then call setArguments. At the top of onCreateView I read both back whenever arguments are present.

The list holds EmployeeDailyAttendanceResponse elements, or probably their inner data class. For the Bundle to serialize them, that nested class has to implement java.io.Serializable, and anything it references would need to as well. That still needs a look. A fragment created with no arguments still falls back to null items. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the list and the header visibility are unchanged.